Each Robolectric test class keeps its own private copies of the same small helpers. These cover getting the ViewPager's adapter from Main2Activity, reading a TextView's text, opening the app's "AppAgent" shared preferences, taking the latest dialog, building a list row, and running SQL against the stub server's database. The copies are starting to drift: one class's SQL helper returns strings, and others differ in small ways. I want the start/login test class and its siblings to use one shared set of helpers, so the tests read the same way everywhere and a fix only has to be made once.

The start test class defines a private `pages(Main2Activity)` that casts the `R.id.viewpager` ViewPager's adapter to `ViewPagerAdapter`. `userShown` then casts a found view to `TextView` to read `txtUserName`. The login and logout tests each call `main.getSharedPreferences("AppAgent", 0)` inline. The company-picking test takes `ShadowDialog.getLatestDialog()` and builds row 1 through `list.getAdapter().getView(1, null, list)`. The setting test class carries its own `pages`, `settingMenu` and a `rows` helper that turns every column into a String. The invoice tests import the same JDBC and ViewPager types for their own copies. The logic is the same in each place, but it is copied, and the copies are not identical.

I'll move all of this into `TestSupport`, which the classes already use for `login`, `startNext` and `waitFor`. It gets `pages`, `text(view, id)`, `prefs()`, `latestDialog()` and `row(list, index)`. On the database side it gets a generic `run` behind `rows`, which now returns `Object[]` with `getObject` values instead of Strings, plus helpers that read a single value. `prefs()` takes no activity. It probably opens the same "AppAgent" file through `RuntimeEnvironment`'s application context, and that should be checked. Private Robolectric shared preferences are per application, so reading them without the activity should see the same values. I prefer static imports from one class over a base test class. The tests already use static imports, and JUnit with the Robolectric runner does not need inheritance.

In this class the swap is mechanical. `userShown` becomes `text(pages(main).getItem(1).getView(), R.id.txtUserName)`. The two preference checks in the logout test call `prefs()` directly. The dialog test keeps its `waitFor` on `ShadowDialog.getLatestDialog() != null` and then uses `latestDialog()` and `row(list, 1)`. The now-unused `SharedPreferences` and `TextView` imports go away. `ViewPager` and `ViewPagerAdapter` are still imported, and whether they are still needed is worth a look.

There are edge cases. `row` must still inflate through the adapter with a null convertView and the ListView as parent, so `performClick` reaches the same row listener. The `rows` type change matters for the setting tests. Any assertion that compared a String column, especially a `Timestamp`, now gets a typed object, so those call sites need rechecking when they move over. `prefs()` reads the store fresh on each call. In the logout test this is fine, because both reads come after `startNext`.

No production code changes, so the test for this work is the existing suite passing unchanged in meaning. Login still stores `TestSupport.PASSWORD` as `LastValidPassword`. Picking row 1 still shows `ListCustomers.get(1).CustomerName`. Logout still clears both passwords and leaves the user name filled in. If any of these fail after the move, a shared helper behaves differently from the copy it replaced.